The taskbar's settings dialog routes its item taps through a separate `ClickListener` class, alongside the `vz1` class the taskbar view already imports. I want one listener type handling these dialog taps, so duplicate click-handling code can go. Choosing a settings entry must still do exactly what it does today.

In `WindowTaskBarView`, the settings dialog is built with `R.string.action_settings` as its title. Its items are wired to `ClickListener(this@WindowTaskBarView, 1)`. The file already imports `vz1`, which probably takes the same arguments and dispatches on that integer tag. That makes `ClickListener` look like a second copy of the same listener. Keeping both means two places to update whenever the menu actions change. I will build the listener from `vz1` with the same view and the same tag `1`, and drop the `ClickListener` import. I prefer this to keeping the duplicate class because the view already depends on `vz1`, so no new dependency is added.

Before switching, I need to check a few things in `vz1`. Its constructor must accept `(WindowTaskBarView, Int)`, and it must implement the dialog's click interface. Its branch for tag `1` must map each item index to the same action `ClickListener` performed, including the last index. I also need to find any remaining users of `ClickListener` before it can be removed. A test should tap every item in the settings dialog and confirm each one triggers the expected action.